Java code that calls the update helper's `fetchLatestJson` and `downloadFile` cannot catch the `IOException` these methods really throw, so network and file failures cannot be handled there. Java callers should be able to catch these failures. The download's cancellation check should also keep working.

Both `fetchLatestJson` and `downloadFile` are `@JvmStatic` Kotlin functions that do network and file I/O. `downloadFile` even throws `InterruptedIOException` on purpose when the download is cancelled. Kotlin does not declare checked exceptions, so javac sees no `throws` clause. A Java `catch (IOException e)` around these calls is then rejected as unreachable, and the Java side can only catch `Exception` broadly. Adding `@Throws(IOException::class)` to both functions makes the contract visible to Java. I prefer that to wrapping failures in an unchecked exception, because the existing cleanup path, which deletes the `.part` file, already relies on the I/O exceptions propagating as they are.

The cancellation poll currently calls `isCancelled.call()`. The `ApkCleanupTask` type is probably moving to a Kotlin function type, so the poll has to use `invoke()`. The unclear name doesn't change that. The `as Boolean` cast stays. I still need to check the type's definition and every Java caller, so they pass a compatible lambda and catch `IOException`. A test should check that cancelling mid-download throws `InterruptedIOException` and leaves no part file behind.